The world-map mixin no longer lines up with the current MTR release. The mod has dropped its `org.mtr.mapping` holder layer and moved its screens out of `org.mtr.mod.screen`. As a result, the redirect that keeps unloaded chunks on the map fails to compile or silently never applies. Map data for unloaded chunks should keep showing against the new MTR.

Right now `WorldMapMixin` imports `org.mtr.mod.screen.WorldMap` and redirects the `ChunkManager#isChunkLoaded(II)Z` call inside `tick`. The redirect always returns true, so the map keeps data for unloaded chunks. In the new MTR layout the screen lives at `org.mtr.screen.WorldMap`, and `tick` probably calls the Minecraft chunk manager directly rather than going through the mapping `ChunkManager` wrapper. The old target descriptor therefore no longer matches. Because the redirect has `require = 0`, a mismatch would drop the behaviour quietly instead of failing at load. That is why I need the descriptor to be exactly right.

I'm retargeting to `net/minecraft/class_2802;method_12123(II)Z` and taking `class_2802` as the receiver. That keeps the redirect body unchanged: it still always returns true. The sibling mixins (`SidingScreenMixin`, `WidgetMapMixin`) are moving off the `org.mtr.mod` packages the same way, so this stays consistent with them. The Javadoc link needs updating too. I still need to check that `tick` really invokes that method with that signature. A useful test is to load the map in-game with chunks unloaded and confirm it still renders them.